The interstitial click counter in the calculator fragments is a field called `i`. That name says nothing about what it does, and its comments have to explain it over and over. Give it a descriptive name in this fragment so the ad-frequency logic reads plainly. The ad behaviour itself must stay exactly the same.

Right now the fragment keeps a field `i`, starting at 0, that counts clicks for non-premium users. On a click where `i` is 0 or 4 it tries to show the interstitial if it is loaded and logs when it isn't. It then resets `i` from 4 to 0 before incrementing. The effect is that an ad is attempted on clicks 1, 5, 9 and so on. A one-letter field is easy to mistake for a loop index, so I'm renaming it to `clickCount`. I'm not restructuring it into something like a modulo check, because the reset-then-increment sequence and its comments already document the cycle, and this change should only be a rename.

The comments that mention `i` also need updating, and I'll rewrap the lines that get longer. The sibling calculator fragments use the same pattern, so they should be renamed the same way for consistency. Because the name is only a field, nothing outside the class should be affected. A test should confirm that ads are still attempted on clicks 1, 5 and 9 and not on the clicks in between.